Thread links can carry a post range with a trailing slash, such as a 2-5/ range that runs past the thread's last post. Nothing checks that such a link still opens at post 2 and that in-thread search still works there.

The existing tests in ResListActivityTest open threads through open(...), either with board, key and title or with an ACTION_VIEW intent. A link like read.cgi/news/KEY/2-5/ combines two awkward inputs: a trailing slash after the range, and an upper bound that probably goes beyond the posts in the fixture thread. A regression in URL parsing could reject the link or mishandle the range, and search could then run against the wrong list. I want a test that pins this down end to end, with no production change.

The test builds the intent, opens it, and asserts that the first adapter item is post 2. It then opens the search bar through menu(activity, 11), types "ありがとう" into the EditText and fires IME_ACTION_SEARCH. Search runs asynchronously, so I poll with short sleeps and idle() until the first item becomes post 3, with a bounded loop so it cannot hang. Finally it checks that the first item is post 3 and that text(activity, 1) contains "1 responses found.".